The static flag that the inventory close listener uses to skip close events has an unclear name, and other classes write to it directly. Whoever reads either the close handler or the click listener has to trace the scheduled resets to learn what it does: keep closes from being handled while it is set. It should get a name that says this. Behaviour must not change. Closing the inventory during token entry should still fire one follow-up move event, and closes triggered by the click listener should still be skipped.

Today `InventoryCloseListener` holds a public static `Boolean aBoolean2`. The static initializer sets it from `numbers[1] != 0`. On close, the handler goes on only if the player is in `ynat.enterToken` and the flag is false. It then sets the flag from `numbers[0] != 0` and schedules a `PlayerMoveEvent` for the player one tick later. Ten ticks later it resets the flag to `numbers[1] != 0`. The inline comment says the set blocks further handling until that reset. So `numbers[0]` is probably nonzero and `numbers[1]` probably zero. `InventoryClickListener` also sets the flag before calling `player.closeInventory()`, so the close event that call fires is ignored. The field is a "skip close handling" switch, and its name says nothing of that.

I'll rename it to `ignoreClose` and leave everything else as it is. I could also make it private with accessors, or make it a primitive or atomic boolean. But the click listener writes it directly, and all access seems to be on the server thread through the scheduler. A pure rename keeps this change free of behaviour risk. The boxed `Boolean`, the `numbers` lookups and the 1- and 10-tick delays all stay.

Besides the read, the set and the lambda reset inside this listener, the assignment in `InventoryClickListener` has to change. I should also search the project for any other reference to `aBoolean2`, since it is public. A test should confirm behaviour is unchanged. A close by a player in `enterToken` produces exactly one move event. A second close within the ten-tick window produces none. A close that follows the click listener's `closeInventory()` is skipped.